WelcomeFragment uses raw integer resource IDs in several places: the theme style passed to setTheme, the reminder menu item ID, the navigation action to the notification screen, and the color values stored in and read back from shared preferences. These numbers can't be read, can't be searched, and stop matching their resources as soon as the resource table is regenerated. That would quietly break theming, the reminder menu and navigation. Every one of these references should point to the named resource it means, with the fragment's behaviour staying exactly the same.

Right now WelcomeFragment hardcodes 2132017445 as the dark theme. It is used both in the odd first branch of onCreate and in the setTheme fallback next to R.style.AppTheme_Light. onOptionsItemSelected compares itemId against 2131296650 and navigates with 2131296362. The light and dark menu handlers store 2131100711 and 2131099682 under the "color" key. The later method reads "color" with 2131099682 as its default. Nothing makes these numbers line up with the current R class. If the resource IDs change, the fragment sets a wrong or missing style, the reminder branch never matches, and navigation throws.

The fix is to map each literal to its named symbol: R.style.AppTheme, R.id.menu_item_reminder, R.id.action_welcome_screen_to_notificationActivity, R.color.colorLight and R.color.colorDark. Other call sites use the same names. MainActivity already pairs R.style.AppTheme_Light with the dark style in the same ternary, and the search and settings fragments are getting the same treatment. I'm only replacing constants here, not changing control flow. One oddity stays as it is: the first branch compares an Integer with "" and so never runs. Fixing that would be a separate behavioural change.

One edge case needs care. "color" holds a resource ID that is persisted in SharedPreferences. Values already saved on users' devices are the old numbers. They only stay valid if the symbols still resolve to the same values in this build, so I need to confirm the mapping for colorLight and colorDark before trusting it. A longer-term option is to stop persisting raw resource IDs at all, but that is out of scope. I also need to check that the nav graph action and the menu item exist under exactly these names, or the code won't compile.

For tests, I'd check three things. Picking the reminder item should navigate to the notification destination. The light and dark handlers should store the colorLight and colorDark IDs. And with Theme set to 0 versus 1, the activity should get the light versus dark style.